On high-density screens the StepView ring is drawn with a much thicker stroke and its percentage text is much larger than the sizes set in XML. The border width and text size the layout declares should be the sizes actually drawn, whatever the screen density, so the gauge looks the same as designed on every device.

In the paint setup, outPaint and innerPaint get their strokeWidth from RuleUtils.dip2px(borderWidth), and textPaint gets its textSize from RuleUtils.sp2Px(text_size). The attribute-reading code probably already turns these values into pixels, for example through getDimensionPixelSize, and I need to confirm that. If it does, converting them again multiplies by the density a second time. That matches the symptom: the error grows with density and disappears at density 1. The fix is to pass borderWidth and text_size to the paints as floats and drop the RuleUtils import, which nothing else in the file needs.

I could instead read the attributes as raw integers and keep the helper conversions. I reject that because it would ignore the unit the user wrote in XML: a px or sp value would get the wrong treatment, and sp would no longer follow the font scale correctly.

One edge case needs checking. Any default for borderWidth or text_size given as a bare number in code would now count as pixels, so those defaults must be converted once where they are defined. A test should set a border width in dp and a text size in sp on a high-density configuration, then check that strokeWidth and textSize equal the resolved pixel values, applied once.